The same screen-routing dependency is known by several names across the app: ScreenFlowManager in the visit-scheduling flow, FlowScreenProvider in account upgrade, and AnalyticsTracker2 in the module that provides it. These should all refer to one type, so that injection wiring is consistent and the code reads honestly.

ScheduleVisitActivity_MembersInjector holds a Provider of ScreenFlowManager. Its injectMembers calls screenFlowManagerProvider.get() and passes the result to injectScreenFlowManager, which writes it into the activity's screenFlowManager field. Elsewhere the same concept appears under other names. ProvidersModule has a singleton provider that builds an AnalyticsTracker2 from ScreenRouteRegistry.routes(), which is really a fragment factory. AccountUpgradeActivity injects a FlowScreenProvider. Because of these mismatched types the graph is hard to follow, and the injector's Provider type has to agree with the type of the activity's field.

In this injector I am changing only the import, the Provider field, the constructor parameter and the injectScreenFlowManager parameter so that they use FragmentFactory. The field and method names stay as they are to keep the rename small. Renaming them to something like fragmentFactory is tempting, but it would spread further than needed. The activity's @Inject field, the PinVerification and AccountUpgrade injectors, and the module provider all have to switch to the same type together. Any remaining references to the old types still need a look. A test should check that the activity receives the singleton FragmentFactory instance.